The IntraCamQTDlg camera dialog, like several other classes in the codebase, has casts that do nothing. Values already have the target type, either because a collection is generic or because a method already returns that type. These casts make the compiler and IDE report redundant-cast warnings. They clutter the code and make it harder to spot casts that actually matter. I want these casts gone so the warnings go away, with behaviour left exactly as it is. This is a cleanup across several files, and nothing the user sees should change.

IntraCamQTDlg has a few casts that restate a type the expression already has. When the usable screen size is computed, ge.getMaximumWindowBounds() is cast to Rectangle, but that method already returns a Rectangle. The device name is read in three places: on setup, in the device-combo selection handler, and in the source panel. Each time, m_VideoDevices.elementAt(...) is cast to String, which is redundant as long as m_VideoDevices is a Vector of String. Before I drop those casts I need to check that declaration. If it turns out to be a raw Vector, removing the cast would break compilation rather than silence a warning.

The two pixel loops also wrap data[i] & 0xFF and da & 0xFF in an (int) cast. In both loops the green and red channels are extracted without any cast. That suggests the operands are already int; for da it is clear, because it is assigned from image.getRGB, which returns int. For data I should check the array's element type. If it is int[], the & already produces an int, so the cast changes nothing. Even if it were a narrower integer type, binary numeric promotion would still give int.

I could instead suppress the warnings with annotations or compiler settings. I prefer deleting the casts, because suppression would hide future casts that really are redundant and would leave the noise in the source. I am deliberately not touching the behaviour that comments in this file point out, such as the device combo's selection path. This task is about casts only.

The same cleanup belongs in the sibling classes. IntraCamDLLDlg has the same pattern on its device and compressor vectors. CloudPackageInputHandler has casts on generic iterator and map results and on getPatientPanelFx(). SmileDesignUI casts m_Project.getShell(). Nothing new needs to be tested, because the compiled behaviour should be identical. What a check should confirm is that the build compiles with no redundant-cast warnings in these files, and that selecting a capture device still sets m_strCurrentCaptureDevice to the matching entry.